When Android kills the app in the background and brings it back, the current ride request is gone and the ride screens come up empty or broken. The active ride request should survive a process restart by being kept in a screen's saved instance state and put back when the screen is recreated.

Today RideManager keeps the active rideRequest only in memory, reached through EasyApp.getInstance().rideManager. If the process is killed while a ride screen is in the background, Android recreates the activity with its saved Bundle, but the new manager starts with no request. Screens that read it then find null. The customer is already reloaded lazily from CustomerRepositoryImpl, but nothing does the same for the ride request. I'll add static saveState and restoreState helpers so any activity or fragment can call them from onSaveInstanceState and onCreate. They store the RideRequest as a Parcelable under a private key. I'm not adding a repository because the saved-state Bundle is exactly the lifetime needed.

Restore must only fill the gap. If the manager already holds a request (no process death, or a fresher one was set), it wins over the saved copy. Both helpers must cope with a null manager, and restore must cope with a null bundle or a missing key. This probably means RideRequest has to implement Parcelable, which still needs a look. The ride screens also have to call these helpers. Tests should pin down four things: a request round-trips through a Bundle, an existing request is never overwritten, and a null bundle and a null manager are both no-ops.